The document proposal repository implementation no longer lines up with its interface or with the service it wraps. Both of those now use RxJava 3's Single with non-null result types and nullable parameters. The implementation still imports Rx types from packages with unclear names, declares nullable results, and takes non-null arguments, so the module does not build. Bring the implementation in line with the interface and service so it compiles again. Keep the existing behaviour: a 204 yields an empty result object, and delete accepts both 200 and 204 as success.

Each method here wraps a service call in Single.create. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and inspects request.response. If the response code is in the method's list (204 everywhere, plus 200 for deleteDocument), it emits a reflectively built empty instance via newInstance. If that construction throws, the case falls through to handleCallback. Otherwise handleCallback maps the result. That flow is fine. What breaks is everything around it. Single, Schedulers, AndroidSchedulers and RxJavaPlugins come from packages with unclear names, while the service and repository interfaces now return io.reactivex.rxjava3.core.Single. So the overrides don't even refer to the same Single type.

The signatures drift in two ways. The return types are Single<X?>, and Single<Any?> for delete and the B2B upload, but the interface declares non-null Single<X> and Single<Any>. Several parameters are non-null here but nullable in the interface: PathParamDelete?, DocumentTypeRequest.Url?, BodyUpload?, and the url, QueryB2b? and BodyB2b? of uploadB2bApi. Kotlin won't accept either mismatch as an override. I'm moving the imports to the rxjava3 and rxandroid packages and matching every signature to the interface.

I could make the interface nullable instead, but that goes the wrong way. RxJava 3's Single doesn't allow null success values, so a Single<X?> suggests something the library won't deliver. Every success path here already emits a concrete instance, either the reflective empty object or whatever handleCallback produces. The non-null type just states that.

The subscribe lambdas annotate request as a bare CallBackRequest, with no type arguments. Kotlin rejects that now that CallBackRequest is generic over the body and ErrorResponse. I could spell out CallBackRequest<DocumentTypeResponse.DocumentType, ErrorResponse> in each lambda. But the service's Single already carries that exact type, so dropping the annotation and letting inference supply it is shorter and keeps each method in step with its service signature. I'm still bringing in the ErrorResponse import, since the file probably needs that name elsewhere. I'll confirm that when it compiles. The response field also needs checking. The code compares response.code, but the response type probably exposes the HTTP status as status, so the membership check has to read that. I'll confirm against the response model before relying on it.

Accepting nullable parameters means nulls now pass straight through to the service. The service comments say String.format writes a null path argument as "null", so a null category or delete key produces a literal "null" path segment. I'm forwarding as-is and not adding guards, because the interface already chose nullable. The newInstance fallback deserves care. Any::class.java is java.lang.Object and always constructs. The model classes need accessible no-argument constructors, and if one lacks it, the 204 goes to handleCallback rather than erroring.

Tests should pin down several things. A 204 emits a non-null empty instance for each method. deleteDocument succeeds on both 200 and 204, and uploadB2bApi short-circuits only on 204. The check reads status, so a matching status short-circuits and any other value reaches handleCallback. A null parameter is forwarded to the service unchanged. Because of the io and main-thread schedulers, the tests need both schedulers overridden to trampoline, using RxJavaPlugins and the Android equivalent. Beyond this file, other repositories, such as the proposal one, are moving off the same imports and probably need the same treatment.